The transfer journey test stops right after a saved IBAN account is deleted. Nothing checks that the same account can be registered again afterwards, and that matters because users who delete an account by mistake have to be able to add it back. The test should cover that recovery path.

The current test opens the IBAN account entry from `xfer_iban_account` and waits for the "transfer to" text with `OWN_ACCOUNT`. It then edits, deletes and waits for `xfer_edit_success`. It ends once the list shows `OTHER_ACCOUNT` and `OWN_ACCOUNT` is gone. This proves the account disappears. It does not prove that the deletion fully cleans up. If stale state remained, re-adding the same IBAN could be rejected or shown twice, and this test would never notice. I'm extending this test instead of writing a new one, because only this test has the exact state right after a deletion.

I'll rename the test so the name says it also registers the account again. After `waitForTextGone(OWN_ACCOUNT)`, I tap `xfer_register_iban`, type `OWN_ACCOUNT` into the `smart_transfers_iban_number` field, tap validate, then tap `button_continue`. Finally I wait for the "transfer to" text with `OWN_ACCOUNT` again. That last wait checks that the re-registered account shows up in the list. Whether the register flow needs any confirmation step besides validate and continue still needs a look.